The payment screen loads its layout, its ID-type spinner entries and the spinner item layout through bare integer resource IDs, and the version screen does the same for its layout. These numbers don't say which resource they point to, and they can silently go stale when resources are added or reordered. The screens should refer to their resources by name, with behavior unchanged.

In PaymentFragment, onCreateView inflates the root view from 2131492993. The spinner setup calls ArrayAdapter.createFromResource(H(), 2130903062, 2131493088) twice. The first builds the adapter for the binding's spinner. The second builds a throwaway adapter when a saved idType is non-null and non-empty, only so that getPosition can find the saved value's index. VersionFragment inflates from 2131492988. These literals are generated IDs copied into source. They tie the code to one particular build of the R class and hide which layout or array is meant. The fix is to use the symbolic names: R.layout.payment_fragment, R.array.payment_id_type, R.layout.payment_id_type_item and R.layout.version_fragment. The code already uses R.id.payment_first_button right beside the inflate call, so this also makes the file consistent.

The key check is that each name resolves to exactly the resource the old number meant. Both createFromResource calls must take the same array and item layout, or the restore-position lookup could disagree with what the spinner displays. I'll also need to check that those resource names actually exist in the project and that R is imported. Other hard-coded IDs elsewhere probably deserve the same cleanup. A test should inflate both fragments and check that a saved idType still selects the matching spinner position.